The simulated phone in our app tests doesn't report how much memory the app gets, so screens that load pictures don't behave as they do on a real phone. The full-screen snapshot viewer is the clear case: we can't check that the picture replaces the black placeholder and then stays put. The test phone should report a typical phone's app memory so these checks reflect real devices.

Right now `phone()` in the test base describes the device to the host. It registers the touchscreen, NFC, MIFARE and Bluetooth features, turns NFC on, primes the player with the app's sounds and pairs the vehicle device. It never touches the ActivityManager, so the memory class stays at whatever the Robolectric default is. Whatever loads pictures for the full-screen pager probably sizes its caches or decoding from that value. With an unrealistic value, the shown page could stay on the black placeholder or keep reloading instead of settling on the picture. I'd rather give the shared phone a real phone's app memory than patch each picture test. Every test then runs on the same plausible device, and the Javadoc should list the 256 MB next to the other traits.

I set it through the shadow of the ActivityManager from `getSystemService(Context.ACTIVITY_SERVICE)`, at the top of the `@Before`, so it is in place before any activity launches. That needs the ActivityManager and Context imports. The snapshot test in the camera hub will pin this down. It runs at xxhdpi with native graphics and waits until the pager's first page holds a drawable wider than the placeholder. It then idles the main looper for a second and checks that the picture is still there rather than being loaded again and again.